In the VoIP TWAMP test, the list that gathers each round-trip time from a valid reply is named `rottData`. The name is unclear, looks like a typo of "RTT", and makes the jitter, min/max/average and stall calculations harder to follow than they should be. Please give that list a name that says it holds RTT samples, and update every use and the comment that refers to it. The measurement behaviour and the result string must stay exactly the same. This is a readability cleanup, alongside similar renames of unclear local names elsewhere in the app.

In `VoipTwampTest`, `rottData` is a `CopyOnWriteArrayList<Long>`. The receive loop fills it: when a parsed reply gives an `rtt` above 0 and below 10000, it increments `packetsReceived`, records the sequence number and appends the `rtt`. After the wait, the list is read in several places. It builds the colon-joined `rttValues` string and the jitter list. It seeds `minDelay` and `maxDelay` from element 0, which the `packetsReceived` guard makes valid, and the comment there names the list. It feeds the sum and `avgDelay`, and the stall loop compares each value with the previous one. Nothing is wrong with how it behaves. The problem is only that "rott" does not say what the list holds, so a reader has to trace the receive loop to find out.

I am going with `rttSamples`. It matches the local `rtt` it is built from and says these are individual measurements rather than a summary. I am keeping the name local instead of pulling the list into a field or helper, because this pass only renames and the statistics code stays as it is. The guard comment that mentions `rottData.get(0)` has to change too, or it would point at a name that no longer exists. The other renames in this pass, `bw` to `scanReceiver` and `signalStrength1` to `cellStrength`, follow the same idea. I am not touching any arithmetic, bound or output key here.

There are no new edge cases, because the list's type, its thread-safe implementation and the point where it is filled all stay the same. A test should check that the result string is identical for the same replies. That covers the `rttValues` string with its trailing colon, `min`, `max`, the average value, `MaxSequential` and the stall figures, plus the `|ERROR` path when nothing arrives. The main check is that the code compiles and that no reference to the old name is left in this file.